Pinning or unpinning a conversation from the long-press menu in the conversation list should take effect reliably: the conversation should move to or from the top right away and keep that state afterwards. Today the choice may not be fully applied or reflected.

When the user picks "top conversation" or "cancel top conversation" from the row dialog, the handler calls ConversationStorage.getInstance().setTopped(conversation.id, true or false). A name like setTopped suggests a plain setter on the flag. It probably does not carry the full update a user expects, which means writing the change through and getting the list to re-sort. I want one storage operation, updateTopped, that does the whole job, so the activity only states what it wants.

I could instead keep setTopped and add save and refresh calls here, but then every other caller has to remember the same steps. It is cleaner to put the whole update in the storage class and have callers use it. The delete branch and the text-based matching of the chosen item stay as they are, so the labels must still be distinct. Any other callers of setTopped still need a look. A test should check that pinning moves the conversation to the top and that this survives a reload. It should also check that unpinning undoes it, and that repeating the same state does no harm.